The dialog builders name the computed window width `dw`, which is cryptic. In NoClassAttentionDialog, and likewise in similar dialogs such as TeacherAuditDialog, that local should get a self-describing name, so the sizing code reads clearly. Behaviour must stay exactly as it is.

In the builder's create method, after `setCancelable(false)`, the code computes `ScreenUtils.getScreenWidth()` minus `DensityUtils.dp2px(46.0F)` and stores it in `dw`. It then passes that to `setLayout` on the window, which `Objects.requireNonNull` guards, with WRAP_CONTENT as the height. The only issue is the name. `dw` hides that the value is the dialog's target width. I'm renaming it to `width`, which matches the first parameter of `setLayout`. I could instead pull the margin or the whole computation into a shared helper, since the pattern repeats across dialogs. But the margins differ, 46dp here and 26dp in TeacherAuditDialog, so a helper would mean a bigger change than a plain rename.

The value, the margin, the null check and its comment all stay as they are. The variable is local, so nothing outside the method depends on its name. TeacherAuditDialog gets the same rename. Other dialogs probably use `dw` as well and still need a look. No test change is needed. An existing layout test, if there is one, should still see the dialog width as the screen width minus 46dp.